The Xinjiang driver registration screen has several confusing names. The field holding the name of the saved driver-info file on external storage is called `tuFile`. The broadcast receiver's `Context` parameter is called `action`. The locally entered verification code is `_code`, which is easy to confuse with the `code` field it is checked against. These names slow down anyone reading or changing the registration flow. Please give them descriptive names and tidy the code comparison, with no change in behaviour.

In the registration activity, `tuFile` holds "system_driver". That file name is joined to the external storage path in two places. One is `readFile`, which returns false if the file doesn't exist. The other is the submit success path, which deletes the file after `finish()`. The name says nothing about what the file holds. Calling it `driverInfoFile` makes both uses readable. Its value stays "system_driver", so the on-disk path doesn't move and any file already written is still found.

In `CitySwitchReceiver.onReceive`, the first parameter is a `Context` but is named `action`. That suggests an intent action string. It is unused, so renaming it to `context` only helps readers.

In the submit validation, the user's input lives in `_code` and is compared with the `code` field using `code.toString().equals(_code)`. The leading underscore is easy to misread. The `toString()` call does nothing because `code` is already a String. It is initialised to "" and so is probably never null, though I'd still confirm that every assignment to it keeps that true. I'll name the local `inputCode` and compare with `code.equals(inputCode)`. The empty-check stays in front, so the comparison runs only when input is present, as before.

The same kind of naming cleanup is going into the login activity, `MyAccountListFragment` and `BookData`. I won't touch other logic. A test should confirm three things: registration still fails with "请输入正确的验证码" when the input is empty or doesn't match; it goes ahead when the input matches; and the "system_driver" file is read and later deleted at the same path.